The appointment book's time header has two problems. Shading for hours outside the working range spills downward past its own time slot. Asking the header for its preferred size before it is on screen can fail. Out-of-hours shading should cover exactly its slot, and sizing should work at any point in the component's life.

When a unit falls outside the header's hours (unitStartHour <= headerStartHour or >= headerEndHour), the paint code fills a dark grey rectangle. It passes unitBounds.y + unitHeight as the height, but fillRect takes a height, not a bottom coordinate. So every slot below the top gets a rectangle stretching far past its own bounds, and the spill grows with the slot's position. The height should be just unitHeight. Slots at y of 0 already behave this way, which is probably why the bug is easy to miss near the top.

getPreferredSize measures " 08:00 " through getGraphics().getFontMetrics(). getGraphics() can return null when the component is not displayable, and layout managers often ask for sizes before that. Using getFontMetrics(getFont()) on the component itself needs no graphics context. A test should check that the preferred size works on an unrealized header, and that a grey fill for a lower slot stays within its bounds.